The Unity ad callback parameters in UnityLoadListener are named s and s1. That says nothing about what they carry, so the load-failure path is hard to read. The same is true of the related Unity show listener and banner code. The parameters should get descriptive names so maintainers can tell placement IDs and error messages apart, with no change in behavior.

In UnityLoadListener, onUnityAdsAdLoaded takes a single String named s. onUnityAdsFailedToLoad takes s, an error, and s1. From the IUnityAdsLoadListener callbacks these are probably the placement ID and the failure message. Neither method reads them. A load passes autoShow, request and true to owner.onLoadResult. Any failure goes to owner.onLoadTimeout(request), and the error and message are dropped. The opaque names hide what is being discarded. I am renaming them to placementId and message and leaving both bodies as they are. This is a readability fix, so turning failures into something other than timeouts is out of scope.

The same naming needs fixing in UnityShowListener's show failure, start, click and complete callbacks. In UnityBannerAd, the lambda parameter parent1 becomes container. Parameter names in Java overrides don't affect dispatch, so callers need no changes. No new test is needed beyond checking that the existing load and show paths still compile and behave the same.